The voting detail screen, like many others, checks server responses against a bare 0 for "responseStatus" and starts its image gesture state at a bare 0. Those literals hide their meaning and drift from the shared definition of success. The screen should check against the project's named success code and name its initial no-touch state, with no change in behaviour.

Today VoteDetailActivity decides success in two callbacks, the vote submission and the translation request, by comparing jsonobject.optInt("responseStatus") with the literal 0. On a match it shows the vote_success message or opens the translate dialog with strQuery. The gesture field touchMode also starts at a literal 0. The same pattern appears across the app's activities, fragments and callbacks. I want every one of them to read the success code from one place. A magic number in dozens of files is easy to mistype and hard to search for. So I import ApiClient and compare against ApiClient.ERRORCODE_SUCCESS, and I will make the same swap in the other classes that parse responseStatus.

For touchMode I use the file's own no-touch constant, STATE_NONE. I do not borrow the names other screens use, such as MODE_NONE or STATE_IDLE. I still need to confirm that STATE_NONE equals 0 where it is declared. I also need to confirm that the ApiClient success code is 0. One edge case matters here: optInt returns 0 when the field is missing, and the current check passes in that case. The new check keeps that outcome only if the constant is 0. A test should pin down three things: a status 0 response still reaches the success path in both callbacks, a non-zero status does not, and touchMode starts in the no-touch state.